When a player types /tpa with a mistyped name, such as "/tpa Stve", or with a coordinate that is not a number, such as "/tpa Alex 1 x", the command fails with an error instead of telling them how to use it. In both cases the player should see the /tpa usage message.

Today the coordinate branches call findNumber for x, y and z and teleport right away. Non-numeric text makes parseInt throw a NumberFormatException, which escapes onCommand. The player-name case is the subtle one. If no online player matches, the code treats the arguments as coordinates for the sender, so a typo like "Stve" gets parsed as x and throws. The same happens when a named player is followed by bad coordinates.

I'll wrap each findNumber-and-teleport block in a try and return false on NumberFormatException. That makes Bukkit print the registered usage. I prefer this to checking each argument first, because the parse already does the check, and missing coordinates still default to 0. The permission checks keep their current order. The same command exists in two versions, so I need to edit both. In the test, a Steve who has permission should get the usage line three times: for a bare "/tpa", for "/tpa Stve" and for "/tpa Alex 1 x". Alex's position must stay where it was.